The serializer for LanteTiaButtonConfigDto is hard to read and maintain. It refers to the serialization types through short, unclear names such as rw, tw, uw and vw, and its serialize method takes a b_2 encoder whose calls (q, O, g0, V) say nothing about what they do. I want it written against the kotlinx.serialization types and method names, as the sibling serializers for PromoItemDto, LinkDto and the points table are being written. Its behaviour must stay the same: the same fields in the same order, and the same rule for when openInNewTab is written.

Today serialize casts the object to LanteTiaButtonConfigDto, checks it is not null, and calls q on the b_2 encoder to get an output. It then calls O four times for indices 0 to 3 with the string serializer: id, label, url and variant. For index 4 it writes openInNewTab with the boolean serializer, but only when g0 on the descriptor is true or the value is non-null. Finally it closes with V. The logic is fine. The problem is naming. Nothing in the file says that q opens a structure, O writes a nullable element, g0 asks whether defaults should be written, or V closes the structure, so anyone editing the field list has to guess.

I'll map each call to its kotlinx.serialization counterpart, matching the pattern in the sibling serializers. The imports move to kotlinx.serialization, .descriptors, .encoding and .internal, and b_2 becomes Encoder. q becomes beginStructure, which returns a CompositeEncoder. O becomes encodeNullableSerializableElement, g0 becomes shouldEncodeElementDefault, and V becomes endStructure. I'm keeping the explicit cast, the local variables and the branch for index 4 as they are. The aim is a rename, not a rewrite, so anything that looks like a behaviour change would be a bug. fv.Intrinsics and yx.BuiltinSerializersKt stay as they are for now.

The edge cases are all in the nullable handling. The four string fields are always encoded, even when null. openInNewTab is always written when non-null, and when null it is written only if the descriptor check passes. The g0 call takes only the descriptor, so I need to confirm that the shouldEncodeElementDefault overload I compile against accepts the same arguments. The decoder types in this file also change package, so the deserialize body probably uses short method names as well (l, w, h) and needs the same renaming. That still needs a look.

A test should round-trip a fully populated DTO and one with every field null. It should check that a null openInNewTab is left out under default settings and written as null when defaults are encoded, and that field order and indices 0 to 4 are unchanged.